The AdManager field that holds the house-ad icon view is called bannerSlot, but it holds an IconAdView that shows icon ads. The name misleads anyone wiring up ads. It should be named for what it holds, and every caller should keep working the same way.

In showTopRightBanner, the code takes AdManager.getInstance().bannerSlot, anchors its icon to the top-right at half the virtual world width and height, and then turns updating on or off based on the visible flag. LoadingScreen reads the same field as an IconAdView, gives it a LinkList playlist and downloads GBIcon ads into it. A separate rotatorAd gets the GBBanner downloads. So the name bannerSlot is wrong and is easy to confuse with the real banner rotator.

I am renaming the field to iconSlot and leaving the behaviour alone. Adding a second alias would keep the confusion around, so a straight rename is better. The alignment call and setUpdating stay exactly as they are. The declaration in AdManager must change, and both call sites here and in LoadingScreen must move to the new name. I still need to search the project for any other bannerSlot users. The compiler should catch any I miss. A test only needs to show that the same icon view is positioned and toggled as before.